The survey and questionnaire fragments in the treatment flow leave by calling navigateTo with a bare literal 0. That happens on submit, on exit, on discard and on the "already recorded" alerts. Nothing at the call sites says that 0 means the main treatment page, and some comments have to explain it as "page type 0". The code should name the destination the same way everywhere, so readers can see where each exit goes and future edits don't send users somewhere wrong by mistake. Navigation behaviour must stay exactly as it is today.

In SurveySubmitFragment, four paths end in navigateTo(0): the discard dialog that clears surveyFragment's survey and the current survey in SystemManager, the two save-and-synchronize confirmations, and the exit-anyway warning. The same literal shows up across the sibling fragments too, including SurveyFragment, the VAS, PROMIS, neck-disability and ACHC fragments, and NoResponseFragment. All of them extend TreatmentBaseFragment and rely on 0 meaning the treatment landing page. The magic number is the whole problem. Its meaning lives only in comments, and one comment elsewhere has to spell out "page type 0" for the reader.

I plan to use a named constant in the project's Constant utility, TREATMENT_TREATMENT, and import it wherever navigateTo is called. Adding a dedicated method on TreatmentBaseFragment would also work, but navigateTo already takes an integer page identifier, and a constant keeps that signature unchanged. It also leaves room to name other page ids the same way. The constant must equal 0, or every exit path changes where it lands. I still need to check whether it already exists in Constant, or add it with that value.

Only the argument changes. The ordering around each call stays the same: saveSurvey and synchronizeSurveyData still run before navigating, and dismiss still runs after. I need to catch every occurrence across the treatment fragments, including lambdas and v.post calls, so no bare 0 is left behind. A useful test asserts that TREATMENT_TREATMENT equals 0. Another should check that submitting, discarding or exiting a survey still lands on the treatment page.